The daily news tiles need more from the cloud-UI text block than it gives. Today a text block can only be drawn at its fixed y position. There is no way to pin it to the bottom of its view. Callers also cannot ask how many lines the text would wrap to at the block's width. Its text comes back as a CharSequence, which makes plain string comparisons awkward. The block should support bottom anchoring, report its wrapped line count, and return its text as a String.

At present CuteText stores its text as a CharSequence and returns it unchanged from getText. In draw it clips to x, y, width and height, then draws the text with its top at y, so the block always sits at the y from its style. The daily news views probably want a title that grows upward from the bottom edge, and they want to know how many lines that title would take so they can size it. Tests also compare getText against string literals. So I'll have getText return a String, with null when there is no text. Callers that relied on the CharSequence, such as spans, still need a check.

For anchoring I'll keep a marginBottom field with -1 meaning "use y". That way every existing block draws as before unless someone sets the field. When it is 0 or more, the top becomes the parent's content height minus the margin minus the block height. Both the clip rectangle and the baseline use that top. The setter invalidates the parent so the change shows. getRealLineCount divides the paint's measured width by the block width and rounds up. This is only an estimate, since it ignores word breaks. It returns 0 for null or empty text, and for a width of 0 or less, to avoid dividing by zero. A test should pin down getText returning the plain string and the bottom placement. It should also cover the zero cases of the line count.